The community toolbar avatar is still wired to the old user model accessors, `displayName` and `pictureUrl`. The user model's fields are being renamed across the app, so this screen needs to follow along. Otherwise it no longer builds, and the header can't show the user's picture or initials fallback.

When the profile loads, CommunityBaseFragment's success callback stores it and looks up the toolbar_profilePicture AvatarView. It sets the fallback text from `entity.user.displayName` and the image from `entity.user.pictureUrl`. The user model now exposes `firstname`, `lastname` and `image`, and other screens are moving to those names. CommentAdapter, for example, now uses `firstname` for the fallback and `image` for the picture. So I'll use `firstname` for the fallback text, which matches the comments and more screens, and `image` for the URL. MoreScreenFragment and NewPostFragment use `avatarUrl` for their pictures. I'm choosing `image` to match the comment list, but it's worth checking whether these two fields carry the same URL.

The `?.` calls on `view` stay as they are, so a detached fragment is still skipped. `firstname` may be null; the more screen's comment says its fallback text may be null. I should still confirm that AvatarView handles a null fallback without showing the literal "null". A test should load a profile with a first name and an image URL and check that the toolbar avatar shows that image, or the initials when the image is missing.